Every Robolectric job test class carries its own copy of the same after-each-test hook that resets Glide. It is easy for a new test class to leave it out, and then state leaks between tests. Glide should be reset the same way for every test without each class repeating it.

Right now each of these test classes, such as HomeArticleJobsTest and many like it, declares an identical @After method named tearDown. Its only job is to call com.bumptech.glide.Glide.tearDown(), and it exists only for that, which is also why each class imports org.junit.After. It is pure boilerplate. The real risk is a new test class that forgets it and then fails or passes depending on which test ran before it.

My plan is to delete the per-class hook and its import from every test class in one sweep, so no class keeps its own copy. The reset then has to happen in one shared place that runs after every Robolectric test, probably at the application or runner level. That part still needs a look so I wire it correctly. No other code in these classes depends on tearDown, so they should change in nothing else. A test should pin down that the Glide image-loading screens still behave when run one after another in any order.